The splash screen's launch job doesn't fit the rest of the splash code. It holds the keep-splash flag as an opaque `sn4<Boolean>` and collects through an unclear `uiState.q` member. Compose can't run it as a LaunchedEffect block. It should collect the view model's state flow directly and drive the keep-splash flag through real Compose state.

Right now `SplashScreenLaunchJob` is a plain class with a no-arg `suspend fun invoke()`. It collects `viewModel.uiState.q` into a `SplashNavigationObserver` and passes along a keep-splash flag typed `sn4<Boolean>`. It is unclear what `sn4` and `.q` are. `SplashViewModel.uiState` is a plain `StateFlow`, so the job can collect it directly.

For the job to be a LaunchedEffect block, it has to take a `CoroutineScope` and have the suspend-function shape. So I make it implement the `TwoArgFunction` interface and override `invoke(scope)`. The constructor also gains a nullable `Continuation` argument, which matches how the caller builds it. The flag becomes `MutableStateHolder`, which wraps a Compose `MutableState`, so recomposition follows it. `SplashNavigationObserver` has to take the same type. A test should check that collection starts when the effect launches. It should also check that a `Done` emission reaches the observer and clears the keep-splash state.